In the main window test, the check on the cell properties panel assumes that setting the status or pressing Enter in the comment field writes straight into the nucleus's FishNucleusResult. Status and comment should now reach the cell only when the user saves. The test should check what the panel holds, not immediate changes to the cell.

Right now the test selects the globally rejected status, types "two spots" into the comment JTextField, and fires postActionEvent on that field. It then asserts that both the panel (properties.getStatus, properties.getComment) and the nucleus's FishNucleusResult (getUserStatus, getComment) carry the new values. That matches the old behaviour, where edits went through to the cell at once. Under the wanted behaviour, the panel only holds the user's pending values until a save hands them to the cell. Asserting on the nucleus at this point would therefore check the wrong contract.

I keep the edit on the EDT. I set the status and only call setText on the comment, with no action event, because pressing Enter is no longer what commits the value. I assert only on the panel's getters. I rewrite the comment to say these are the values a save hands over. Whether the save path itself is covered elsewhere probably needs a look, since this test no longer ties the panel to the cell's results.